The tariff promotion screen is out of step with the shared payment code around it. It still posts its "successfully_payed" event through an older name on the event bus, and it passes arguments to the pay-link handler in a way that depends on that handler's parameter names. Module tests also cannot reach its pay button. The screen should build against the current bus and handler, behave exactly as before, and let tests reach the button.

Right now, when the pay link needs a web view, the fragment calls payWebViewHandler.openPayLink with named arguments: payLink, an empty successfullyPayedEvent, and PaidService.TARIFF. Otherwise it posts a delayed runnable on the main looper. After 200 ms it publishes "successfully_payed" through RxBus.publisher and shows CollageFragment via a nullable MainActivity cast. Sibling screens are being moved off RxBus.bus, some to RxBus.subject. OwnShopFragment is being moved to post "tab_switched" that way. So I'll switch this call to subject too and keep the same string and the same delay. The named arguments tie this call to the handler's parameter names, which may no longer match or may not be usable if the handler is declared in Java. I'll pass the same three values by position, in the same order. That keeps the behaviour and drops the dependence on names.

I'll make payButton internal so tests in the module can find and click it. ConfirmPaymentFragment gets the same treatment. I'll also give the empty companion object an explicit body to match the other fragments. A test should check that the web-view path passes an empty event and PaidService.TARIFF. It should also check that the other path emits "successfully_payed" on RxBus.subject only after the delay, then opens CollageFragment.